In SlideshowPlayer, the field holding the per-frame delay and the local that picks the next slide's delay are both called `delay`, and the randomly chosen direction is named `i1`. This makes the timing logic confusing. Please give them clear, distinct names without changing playback behaviour.

Right now the class keeps a field `delay`, initialised to 110 in the constructor. The scheduling method also declares a local `delay` that shadows it. On the first run the local takes startDuration. On later runs it takes intervalDuration plus or minus randomDuration, chosen by a random int from 0 to 1 stored in `i1`. Otherwise it falls back to the field through `this.delay`. That `this.` is the only thing telling the two apart, so a reader can easily mix them up. I rename the field to `frameDelay` so nothing is shadowed and the fallback reads plainly. I rename `i1` to `direction`, since its value only decides whether randomDuration is added or subtracted.

I keep the local named `delay` because it is what goes to postDelayed. Renaming only the field removes the shadowing with the least churn. The field is private, so nothing outside should break, but I still check elsewhere in the class for uses. Behaviour stays the same. A test should confirm that the first post uses startDuration, that later posts use intervalDuration ± randomDuration, and that the other branch still uses 110.